Drop the misleading `AuthCallbackResult` import alias for `kotlin.Pair` and use `Pair` directly. The alias suggests an auth-specific type where there is only a plain pair. In `MultiLambda` it is just a key/value pair for query encoding, and elsewhere it is a deduplication key. Behaviour must not change.

Right now `kotlin.Pair` is imported as `AuthCallbackResult`. In `MultiLambda` case 1, `p1` is cast to `AuthCallbackResult<*, *>`, then `first` and `second` are read and joined into a "name=value" string. The value is URL-encoded and each "+" is swapped for "%20". Nothing in that body has anything to do with an auth callback. The name only makes readers think there is a dedicated result type. `TeamBotMapper` has the same alias, where it builds the `associateBy` key for merged share items. I'll make the same edit there so the name doesn't linger.

I'm changing the imports to plain `import kotlin.Pair` instead of renaming the alias to something better. `Pair` is what the code actually uses, and a new alias would hide that again. The cast stays star-projected, so runtime behaviour is the same. Before I'm done I still want to search the project for any remaining `AuthCallbackResult` uses. A test only has to confirm that encoding "a b" still gives "a%20b", that "+" still comes out as "%2B", and that share items still deduplicate by (kind, value).